Delayed view loading in the list has two problems. A retried load falls through from the retry message case into the failure handling. A delayed load that runs later loses its retry count and starts again from zero. Retries should be handled once, and their count should be kept so the retry limit works.

In the handler's message switch, the case that receives a `SetViewResult` for a retry calls `setView(result.index, result.v, result.vt, result.info.loc, delay, result.retryCount)` and then has no `break`. Control therefore drops into `case 2`, which casts `msg.obj` again and runs the failure path for the same result. I end that case with a `break` so a retry only reschedules. I don't touch the failure case itself.

The delayed runnable checks `isVisibleIndex` and then calls the five-argument `setView(index, v, vt, loc, 0)`. That overload probably starts the count at zero, so each delayed run resets the retry count and the limit may never be reached. I pass `retryCount` through instead. I keep the zero delay, because the runnable has already waited. A test should post a retry message and check that the failure handling does not run. It should also check that the retry count grows across delayed runs until the cap stops them.